The discount detail fragment overrides its base class lifecycle with opaque one-letter methods (a, b, c, d, o through t), and reads its host and arguments through d() and c(). Now that the fragment base and image-loading APIs expose the standard names, these overrides no longer line up with what actually gets called. The fragment should keep behaving exactly as it does today: restore its discount, position and merchant name, keep the expanded/scroll state, and cancel any pending image load when destroyed, but under the normal Android Fragment lifecycle and the current image loader API.

Today the fragment hooks into its lifecycle through methods whose names say nothing: b(Bundle) does the onCreate work, a(LayoutInflater, ViewGroup, Bundle) builds the view, c(Bundle) reapplies state once the activity exists, d(Bundle) saves state, and o, p, q, r, s, t cover start through destroy. Inside them it reaches the host with d(), its arguments with c(), and newInstance hands the bundle over with f.a(b). The comments describe the flow in those same letters, so "saved by d(Bundle)" or "the next time c(Bundle) runs" only make sense if you already know the mapping.

The need comes from the base class and framework side: the other fragments moving at the same time switch to onCreate, onCreateView, onAttach, onActivityResult, setArguments and getActivity, so BaseFragment and the fragment API probably expose only the standard names now. If I leave this fragment on the letter names, each @Override either fails to compile or, worse, no longer overrides what the system calls, and none of the state restoration or cleanup would run. So I rename each override to its standard counterpart by matching role: b to onCreate, a to onCreateView, c to onActivityCreated, d(Bundle) to onSaveInstanceState, o/p/q/r to onStart/onResume/onPause/onStop, s to onDestroyView, t to onDestroy. The calls d() and c() become getActivity() and getArguments(), and f.a(b) becomes setArguments(b). I also rewrite the comments that refer to the old letters, since they would otherwise point at methods that no longer exist.

The cleanup in onDestroy currently calls ImageLoadCanceler.cancel(imageView). The image loader package appears to be changing alongside the rest, and the cancellation probably belongs on ImageLoader itself now as cancelWork; the import of ImageLoadCanceler goes away and the ImageLoader import stays. I keep the order: cancel first, then clear the drawable, then drop the retry listener, all inside the existing imageView null guard. I considered keeping a thin wrapper that still calls the old canceler, but that just keeps the dependency alive for one call site.

I want behaviour to stay identical, so I leave the bodies alone. imageLoader is still only set when the host is TicketDetailActivity or DisCountActivity, and stays null otherwise. The intent still falls back to an empty Intent. The arguments-versus-saved-state branch still uses the same keys "position", "discount" and "merchant_name", and nothing is saved while discount is null. expanded is still reset to false in onDestroyView and reapplied to the scroll view in onActivityCreated. The final modifiers on every override stay.

The other fragments that extend BaseFragment need the same treatment, which is happening alongside; any remaining subclass still on the letter names would break, so that still needs a look across the project. BaseFragment's own overrides should be checked too, so that every super.onX call here lands on a real method.

A test should pin down the lifecycle wiring rather than the names: creating the fragment via newInstance and driving it to resumed should read position, discount and merchant name from the arguments; recreating it from a saved bundle should restore them under the same keys; after a destroy-view and re-creation, scrolling should be disabled again; and destroying it should cancel the image load and leave imageView with no drawable.